Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and asserts that a condition eventually holds. The copies can drift apart, and each one hides its time limit inside a loop count. I want one shared way to wait for asynchronous results in these tests, with the timeout stated at the call site, so the tests stay consistent and easier to read.

Right now AdDownloadManagerTest and LMHttpUtilTest each define a private static idleUntil(BooleanSupplier). It loops up to 500 times. Each pass sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and the method asserts the condition at the end. That works, but the code is duplicated. The budget of roughly five seconds is also implicit in the loop bound, and the assertion lives inside the helper. I plan to move the waiting into the shared adserver.AdServer test support class as waitFor(condition, timeoutMillis), returning a boolean. Each caller then wraps it in assertTrue with an explicit 5000. Returning a boolean instead of asserting inside keeps the helper neutral, so a test could wait for something without failing on it.

The shared helper must still idle the main looper while it polls. The download callbacks and HTTP replies are posted to the main thread, and they never arrive otherwise. I still need to look at how AdServer implements this. The BooleanSupplier imports and the local helpers go away. Any other test files still using idleUntil need the same switch. The existing assertions on event order and on hits such as "/track/finish" stay as they are.